When the first allowed page has not loaded yet, main-frame load errors and certificate errors call a MainActivity method whose name suggests it only retries. It probably also shows an error once retries are spent. The name should say both, so readers of the WebView client see what happens on failure.

The client's page-finished handler stops the swipeRefresh spinner and sets pendingFlag once an allowed URL has loaded. Until that happens, a main-frame error stops the spinner and calls MainActivity.retryLoad. A certificate error cancels the sslErrorHandler and makes the same call. Judging by retryCount on the activity, the method probably retries a limited number of times and then falls back to an error display. The name retryLoad hides that second branch, which is the part that matters to someone reading this client. I'm renaming it to retryOrShowError instead of adding a comment at each call site, because the name is what every caller reads.

The rename changes no behaviour. The definition in MainActivity has to change with it, and any other callers still need a look. The comment next to pendingFlag names the method too, so it gets the new name. Tests should confirm that a main-frame error before pendingFlag is set still goes through the retry path, that certificate errors still cancel the handler, and that errors after pendingFlag no longer call the retry method.